The backgrounds screen's load still sits in the collection of lambda bodies that are not yet wired up. The dispatcher's case for it is not reachable there, and it is typed against a placeholder holder instead of the backgrounds view model. The load should run through the real dispatcher. It should show Loading first, then the fetched backgrounds combined with the profile's chosen background under the cache id "BackgroundsViewModel", with the result kept in the view model's state. The goal is that the screen and its retry work end to end and no longer depend on unplaced pieces.

This file keeps suspend lambda bodies whose dispatch targets are not yet in place. Next to collectProfileState, which stays as it is, it holds kind 16 of SuspendLambdaDispatch: loadBackgrounds. It casts a ListenerHolder's store to BackgroundRepository and wraps a ProfileSyncCoroutine in BackgroundRepositoryFlow, with a ResultTransform onStart. It then combines that with observeBackground("BackgroundsViewModel") through ListUtils2Wrapper and collects into SuspendTask(25, holder). None of it runs from here. Now that BackgroundsViewModel exposes its repository as store and its state internally, the body can live in SuspendLambdaDispatch itself, with the view model as the captured type.

I move the body and drop it from this file, along with the imports only it used: BackgroundRepositoryFlow, ListUtils2Wrapper, ProfileSyncCoroutine, ResultTransform, ListenerHolder, combine and onStart. I still need to check that nothing else in this file uses them. In its new home I build the source with the plain flow builder rather than the BackgroundRepositoryFlow wrapper. I use combineTransform with ConstraintsCombiner kind 2, the piece that marks the profile's background as selected, and the first one when none is. That needs an unchecked cast on the array and the transform. The view model's load() then delegates to the dispatcher instead of holding its own combine.

The comment's point still holds: combine only emits once both flows have produced a value. Loading arrives at once through onStart, but if observeBackground never emits, the state stays Loading. That is worth probing. A test should pin several things:
- The state is Loading first, then a list in which exactly the profile's background is marked.
- With no stored selection, the first item is marked.
- A failed fetch probably surfaces as Failure in the state; I need to confirm how ConstraintsCombiner treats it.
- Calling load() again, as the retry does, repeats the sequence.